When the profile editing screen saves, it fills the update request through explicit Java-style setter calls such as setNickName, setSex and setAge. In this Kotlin activity that reads awkwardly and is flagged by the IDE as not using property access. I want the request built with ordinary Kotlin property assignment. What is sent to the server must not change: the same fields and values, a null icon when no new head image was uploaded, sex left unset for an unrecognized label, and no age when the field is not a valid number.

Today `updateInfo` creates an `EditMyInfoRequestVo` and calls `setAddress("")`, `setIcon`, `setNickName`, `setPerSignature`, `setSex`, `setAge`, `setWeChat`, `setPhone`, `setPayeeName` and `setPayeeAccount`, reading each value except address and icon from its EditText or TextView. It then serializes the request with `Gson`. There is nothing wrong with the behaviour. The calls are simply not idiomatic Kotlin, so I'm switching each one to property assignment, like `requst.nickName = ...`, and keeping every right-hand expression exactly as it is.

Kotlin only offers the synthetic property for a Java setter when a matching getter exists with a compatible type. So I need to check that `EditMyInfoRequestVo` has getters for all ten fields, or that the class is declared with Kotlin `var` properties; if not, these assignments won't compile. I'm not renaming the odd local `requst`, because that would widen the change for no gain. The comments stay and remain accurate. `mCurrentHeadImageServerPath` may be null, so the `icon` property has to accept null. Sex is still set only when the `tv_sex` text equals `R.string.man` (1) or `R.string.women` (0). The age parse still happens inside the try, so an empty or non-numeric age leaves the field unset. That only holds if `age` and `sex` accept plain Int values, so their property types need a look too.

The thing to lock down is that the serialized JSON does not change. A test should build the request from known inputs and compare the `Gson` output with what the setter-based version produced, covering four cases: a null icon, an unrecognized sex label, an empty age and a valid age. Field names also need checking, because a Gson key can shift if a backing field ends up with a different name.